The photo edit and mosaic screens reach their views through binding fields named a, b, c, e. Those names say nothing about which view is which. This makes the crop setup and the mosaic paint-button click hard to read, and easy to get wrong. The view fields used here should have names that tell what each view is, for example the image view, the crop view and the paint button. Behaviour must stay exactly the same.

Right now ActivityRunnable's case 1 reads the image's bitmap rect from the edit binding's field b and hands it to field a via setCropRect. It then calls mCropView.b with that same rect and the ratio of the SizeBean at the selected index. The default case clicks field c on the mosaic binding. Nothing in the code shows that b is the zoomable image, a is the crop view and c is the paint tool. The edit binding class now exposes ivImage and cropView, and the mosaic binding exposes ivPaint, with the same lookups by R.id. So I rename the references here to those fields. The logic stays as it is, and the selected index still has to fall inside the size list.

Other users of these bindings have to move at the same time. These include the crop callback that reads the image matrix, and the mosaic load, compose and seek-bar code that used e and now use mosaicView. Otherwise the build breaks. The mosaic image field is still called a, so I leave it alone. mCropView.b keeps its name too, because renaming that method is a separate job. A test should check that opening the crop screen sets the crop rect to the image's bitmap bounds, and that the mosaic screen starts with the paint tool selected.